The field on a menu item that the race tests read holds an action id (28 on the race result menu, 25 on the pause menu), not the item's position in the ring. Its current name suggests a position, which makes menu code and tests misleading. Rename it clearly, without changing behaviour.

Today the race tests check the item in slot 0 with assertions like `getItem(0).index == 28` or `25`. Slot 0 plainly does not sit at position 28, so the value is an action or command id. Calling it `index` collides with the real positional ideas in `MenuRing`, such as `indexOfCurrent()` and `selectItem(int index)`. That makes it easy to confuse the two when reading code like `linkScenes` or the result-menu setup in `RaceScene`. This rename belongs with the others in the same cleanup: `current2` becomes `selected`, and the item's `sprite` becomes `label`.

I'll rename the field itself and not add an accessor or keep the old name as an alias. Two names for one value would keep the confusion alive. Every reader and writer of the field has to follow, probably including the `MenuItem` constructors and wherever command ids are dispatched. These still need a look across the project. In the tests, `RaceTest`, `ExitTest` and `StartTest` switch to the new name but keep the same expected values (28, 25, 28, 11, 12). That pins the rename as purely a naming change: the menus still carry the same ids, and the result and music assertions stay untouched.